The promo code and credit business manager in the cart package no longer builds against the current cart, session and tracking APIs. Its session type has moved to another package, the cart repository and loading tracker methods it calls have new names, and the promo code model identifies a code by a different field. Until this is fixed, users cannot add or remove promo codes or credits. It should build again with the same behaviour: same requests, same cart updates, same success and failure tracking.

Right now this class imports `ApiSession` from `state`. Other code, like the new OMS public client, now takes `session.ApiSession`, so that is the import I need. The class also calls `cartRepository.addPromoCode`, `addCreditCode` and `removePromoCode`, records results through `loadingTracker.trackLoginResult`, and reads `code.promoId` when removing. The repository calls become `addCode`, `addCredit` and `removeCode`. The tracker call becomes `addPromoCode`. The promo identifier is now `code.id`, both in `removePromoCode` and in the removal method just above it. I also bring in `DiContainer` under the alias `DI`, since the project now resolves dependencies through that container. That import is probably only used elsewhere in the class, so I should check whether it is actually needed here.

I am renaming call sites, not adding wrappers or compatibility shims around the old names. The arguments stay the same: country, session, cart number and code. A shim would only leave two names for one operation.

The tricky part is `addCode`. Its success tracking runs before `cartState.updateCart`. If `updateCart` throws, the catch records a failure for the same code after the success was already recorded, then rethrows. I keep that ordering exactly, and I keep the rethrow so callers still see the exception and the cart stays unchanged when the repository call fails. A test should check four things. A successful add tracks `true` once and updates the cart. A failing repository call tracks `false`, rethrows and leaves the cart alone. Both removal methods send `code.id`. `addCredit` reaches the renamed repository method.